The goods select dialog has fallen out of step with the shared bottom bar view and the size-list adapter it relies on. Its lookups of the bottom buttons, the way it clears the "from shopping cart" state, and the callback it hands to the size adapter no longer fit those APIs. The dialog should build and behave as before: same buttons, same click codes, same preselected row. Separately, code holding the dialog has no way to ask whether a SKU select listener has been given yet without risking a crash on an unset late-initialized property, and it needs one.

Right now the dialog's init block pulls six children out of bottomView (add-to-cart, buy, confirm, service icon, shopping cart button, notify) and assigns them straight to non-null locals. updateSizeList clears the cart origin by assigning bottomView.fromShoppingCart = false and builds a new SkuSizeAdapter each call with a SizeAdapterCallback wrapping the dialog. selectListener is a lateinit var with no guard, so any caller touching it before it is assigned gets an uninitialized-property exception.

The bottom view's lookups probably hand back nullable results now, so the plain assignments to TextView, ImageView and ShoppingCartView no longer type-check. I will assert non-null with !! on each lookup rather than switching to safe calls: these IDs are part of the bottom bar layout the dialog always inflates, and a missing button should fail loudly at construction instead of leaving a dead control. The sibling size and pack dialogs take the same approach for the same lookups, so the three stay consistent. Writing fromShoppingCart directly goes through setFromShoppingCart(false) instead; reading the flag as a property still looks fine elsewhere, so probably only the write side needs the explicit setter here. The adapter's callback type is now SkuSizeStateBinder, still constructed with the dialog, so only the name at the construction site changes; the selected string and defaultSpecValue are passed as before.

For the listener, I will add a small query that reports ::selectListener.isInitialized. Making selectListener nullable is the other option the code suggests, but that would ripple into every place that invokes it; a read-only check keeps existing assignments and calls untouched.

Edge cases: the preselection logic (default spec name with no SKU, else the SKU's first spec value or an empty string) is not touched and should stay that way. A test should pin that the dialog constructs with all six bottom controls found, that updateSizeList leaves the bottom view's cart flag false, and that the listener check reports false before assignment and true after. Other callers of the old callback name or the old property write still need a look.